The generated-style view binding classes, including this progress-list binding, call and override short, unclear method names instead of the names the AndroidX data binding base class defines. They therefore do not line up with ViewDataBinding and leave some of its required methods unimplemented. Each binding should work as a proper ViewDataBinding without changing its behaviour.

Right now this class builds its binding array through `k(root, 4, sViewsWithIds)` and schedules rebinds with `n()`. It overrides `d()`, which only clears `mDirtyFlags`, and `h()`, which reports whether any flag is nonzero. It also overrides `l(localFieldId, fieldId, object)`, which always returns false. None of these names match the library contract. That contract is `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, and in `onFieldChange` the object comes before the field id. Renaming with care, and swapping that parameter order, is the fix. Adding bridge methods that forward to the short names would keep two vocabularies alive, so I avoid it. The same problem sits in the sibling bindings, so I change them all together.

The base class also expects `invalidateAll` and `setVariable`. `invalidateAll` should set the same dirty value this class already uses, 2, and then request a rebind. That value differs per class; the dialog and onboarding bindings use 1. This module has no BR ids, so `setVariable` returns false. A test should check three things. `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. `setVariable` returns false. `onFieldChange` still returns false.